Tapping a room row misbehaves when the click listener is set on the adapter after rows already exist. The tap either does nothing useful or can crash. Taps should always reach whatever listener is set on the adapter at that moment, whenever it was set.

Right now onCreateViewHolder hands mOnItemClickListener to each RoomViewHolder, and the holder keeps its own copy in mItemClickListener. In onClick the null check reads mOnItemClickListener, which is probably the adapter's field seen from an inner holder class, but the call goes through the holder's copy. If the listener is set after a holder is created, the check passes while the stored copy is still null, and that probably throws a NullPointerException. If the listener is swapped, the stale one fires. The comment in onCreateViewHolder works around this by telling callers to set the listener early. That is fragile.

I'll make onClick both check and call mOnItemClickListener, so the listener is read at tap time. I'll also rewrite the comment to say it can be set before or after rows are created. The constructor still receives the listener, and the holder's own field may become unused, so that needs a look. A test should set the listener after binding, tap a row and check the callback gets the position. It should also replace the listener and check that only the new one fires, and clear it and check that a tap does not crash.